On the ANM NCD CD 3.0 screening list, paging with search is unreliable. If the user edits the search box after the first page loads, the next pages are fetched with the new text, so results from two different searches get mixed. Loading an empty later page wrongly shows "No Screening records" over a list that already has data. Repeated first-page loads also stack up duplicate infinite-scroll handlers on the list. Paging should stay consistent with the search that started it.

Right now the request builder reads `binding.searchView.getText()` on every call. That includes calls with `s` other than "0", which are the paging loads fired by the infinite scroll listener. So if the user types something new and then scrolls, page two comes from a different query than page one, and the rows are appended to the existing list. I'll keep the search string in a field, `searchText`. It gets captured only when `s` is "0", meaning a fresh first-page load, and it is sent on every request after that. New text then only counts once a new first-page load happens.

In the response handling, the final else shows the no-data view whenever the result holds nothing. That fires even for a later page that simply came back empty, which hides the records already on screen. I'll limit it to `save1` being "0", so an empty later page just leaves the list alone. Also, each successful first page calls `addOnScrollListener(createInfiniteScrollListener())` again. Every new search therefore adds one more listener, and a single scroll can trigger duplicate page fetches. Calling `clearOnScrollListeners()` first keeps exactly one listener. That is fine as long as nothing else registers a scroll listener on `rvncdcdthreeAnm`, which I should still check. A test should pin down three things: changing the text and then scrolling still sends the original search, an empty later page keeps the list visible, and repeated searches fetch each page only once per scroll.